This file still imports AccountManager from com.calneza.business.data.account.manager and ScreenUtils from com.calneza.lib.util.common. Those packages no longer match where the shared account and screen utilities live, so it won't compile. It needs to point at their current home, consistent with the rest of the app.

The file imports AccountManager and ScreenUtils from packages that the rest of the project is moving away from. Across the other sources the same classes were reached through several different paths, for example business.data.user.account, business.core.account.user, lib.common.utils and lib.common.util. Now they are being consolidated under com.calneza.business.core.account.manager.AccountManager and com.calneza.lib.base.util.ScreenUtils. I'll repoint both imports to those packages.

The simple names stay the same, so the call sites in this file should not need edits. That holds only if the relocated classes keep the same method signatures, and I still need to check that against what this file calls. Other files also rename classes in the move (CacheUtils to CacheUtil, EventCenter to EventBus), so I'll confirm nothing like that affects the calls here. The other imports, such as LogUtil, QqHelper and LoginDialog, appear unchanged in this file. There is little to unit test. What matters is that the module compiles, and that login state and screen sizing behave as before wherever this file uses them.